The latest-version check builds its own request body with the game id, channel (agent), a hard-coded "7.1" sdkVersion and a versionCode. The same fields are copied into several other tasks. The check should rely on the shared common request parameters, so version and channel data cannot drift between calls.

Right now GetLatestVersionTask.doInBackground builds a JSONObject by hand. It puts in SDKAppService.gameid, SDKAppService.agentid, a literal "7.1" as sdkVersion and Constants.SDK_CODE as versionCode, then passes the string to GetDataImpl.getLatestVersion. A JSONException is caught and only printed, which leaves result null. The exit-game and login-popup tasks copy the same four fields, so bumping the SDK version means editing every task. The comment I'm adding says doRequest adds the common parameters (game id, channel, version). I still need to check that it really covers all four fields under the same keys before I drop them here.

So I pass null to getLatestVersion and return its ResultCode directly. That removes the try/catch and the Constants import. I prefer this to moving the builder into a shared static method, because that would still leave every call site assembling the payload. I also need to check that getLatestVersion and doRequest accept a null body without throwing. A test should confirm that the outgoing version request still carries gameid, agent, sdkVersion and versionCode, and that onPostExecute copes with a null result.